If a player creates a party, leaves it while it carries on under a new leader, and then creates another party, the new party gets the same id as the old one. That clobbers the old party and its scoreboard team. Each party should keep its own identity.

Right now the create path always uses the creator's UUID as the party id. The comment already notes that the id outlives a leader change, so a party can keep using its founder's UUID after the founder is gone. The player fails the "already in a party" check only while they are in a party. After they leave, nothing stops them from creating again. The new PartyRecord then reuses the same id, and data.putParty probably overwrites the surviving party. Both parties would also map to the same scoreboard team through scoreboardTeamId.

I'll check data.getParty with the player's UUID first. I expect it looks up a party by id, which is worth confirming. If that id is free, I keep the creator's UUID, so the usual case is unchanged. If a party already holds it, I fall back to UUID.randomUUID(). I'm not switching to random ids for every party because the comment and existing saved ids rely on the creator-UUID convention. A clash with a random UUID is negligible. Other code that assumes partyId equals the creator's UUID still needs a look.

A test should cover this sequence: create a party, have a second player join, the creator leaves, and the creator creates again. Both parties should then exist with different ids and different scoreboard teams, and the original party's members should be untouched.